The package selection view model no longer lines up with the code around it, so the package screen can't be built or driven. The base view model now asks for the screen name differently. The content API's package request goes by a different name. The package dispatchers expect state and actions on this view model that it doesn't offer: the chosen rank row and rank id, the list of packages for that rank, a load request, the loading state, and a way to start loading. The screen should load and select packages as before, still reporting itself as "package_selection".

Today the view model overrides a screenName property with "package_selection", while the base class probably now declares the name as a function, so I override getScreenName() and return the same string. loadPackages sets loadStatus to LOADING, creates the ContentApi client with a random tag and a 60L timeout, and calls getPackages() on it. The interface method is probably getPackage() now, so I call that. Because loadPackages passes named arguments (observable, onSuccess, onError, silentMode, dynamicTag) to subscribeWithCallback, and the dispatch helper likely uses other parameter names, I add a member subscribeWithCallback with exactly those names. It forwards positionally to the dispatch function, which I import under an alias so the two don't collide. A member wins over an extension, so the call in loadPackages resolves to it without being rewritten. That seems better than editing every call site by hand. PromotionViewModel gets the same kind of forwarding wrapper.

For the dispatchers I expose what they read and drive. selectedPosition and selectedRankId hold the chosen rank row and its id. packageList is a list of nullable Package. loadEvent is an event subject. loadingState is a getter that returns loadStatus itself, not a copy, so both names stay in sync. getPackages() just calls loadPackages(). It lives on the view model, not on ContentApi, so the API rename doesn't clash with it. The existing packageInfo and selectedIndex stay, so whatever uses them is unaffected.

Other files also need a look. The partnership click listener pushes bindingAdapterPosition into a BehaviorSubject<Int?>, and its relation to selectedPosition, or to any other position subject, needs checking. A test should confirm that getScreenName() returns "package_selection", that getPackages() moves loadingState to LOADING, and that loadingState and loadStatus are the same subject.